When a user shares a programme to QQ, the sign picture saved for that share is the Sina one, not the QQ one. One QQ path also decides whether to save anything by looking at the Sina picture. So QQ posts can carry the wrong image, or miss a QQ image that exists. The Sina and QQ share texts should also come from the per-platform share messages the share info now carries. Each platform's post should show its own sign image and text, because those are what the server supplies for each platform.

ShareController has two pairs of share branches, around the first handlers and again further down. Each runs only when chargeType is not 2 and quality is 2. The Sina branch gets the channel loader as an ImageCallback and saves shareInfo.signPicture as "SignPic.png". The QQ branches are inconsistent. The first one checks signPicture and saves signPicture as "SignPic_QQ.png". The second checks qqSignPicture but still saves signPicture. Either way the QQ file ends up holding the Sina image. setShareInfo copies sinaTag and qqTag straight from the info.

The share info now describes each platform with a sign URL and a share message, and the channel loader's saving type becomes a SignImageWriter whose saveImage takes that URL. I'll point Sina at signUrl and QQ at signUrlQq, both for the null check and for the value passed to saveImage. That way the checked value and the saved value can't drift apart again. setShareInfo will take sinaTag from shareMsg and qqTag from shareMsgQq.

I'm keeping the file names exactly as they are. ShareSender reads "SignPic.png", or "SignPic_QQ.png" when the type is 2, from the app's files dir. It reads them only when signFlag is false and program.quality is 2. Passing the picture straight to the sender would be another option, but the sender is already built around these files, so writing the right content into the right file is the smallest fix.

The first pair of branches assumes setShareInfo has run and does not null-check shareInfo. The later pair does check it, and I'll keep both as they are. If signUrlQq is null, nothing is saved, and unless an earlier SignPic_QQ.png is still in the files dir, the sender falls back to the programme's subtitle image. If the loader is null, nothing is saved. Other callers of getChannelLoader and the old ShareInfo fields probably need updating to the new names. That still needs a look across the project.

A test should use chargeType other than 2, quality 2, and different Sina and QQ URLs. It should check that the QQ share saves the QQ URL's image to "SignPic_QQ.png" and the Sina share saves its own to "SignPic.png". It should also check that chargeType 2 saves nothing, and that the two tags match the two share messages.